The stripe loader passes bare integers as the alignment argument when it draws its loading and "Ready" text. It should say which alignment it means, matching the other text-drawing calls in the framework, so the intent is clear and stays correct if the alignment handling is reworked.

BBSStripeLoader calls game.drawText with a final argument of 1 for the loading caption, the ready caption and the "Ready" label. In BBSGame's drawText, the alignment switch treats 1 as horizontal centering (it moves x back by half the text width), and 8 as right alignment. Those values happen to equal Graphics.HCENTER and Graphics.RIGHT, but nothing at the call site says so. I am going to use Graphics.HCENTER in all three calls. Behaviour should not change, because the numeric value is the same.

The same cleanup is needed in BBSGame's switch, in BBSGaugeLoader, in Energy, in SpaceKidGame and in SpaceKidMenu, so the whole framework uses the Graphics names. Calls that still pass 0 take neither case and keep drawing from the given x. A test should check that the centered captions still land at w/2 minus half their width.